The media-preview capture screen's PreviewSurfaceView is a GL view that only draws the base overlays. It never shows the camera feed. The screen needs a preview area that is fitted to the editor's aspect ratio and that the camera view can display itself inside.

PreviewSurfaceView currently extends SurfaceViewBase. It takes the EditorCallback and the log StringBuilder and forwards them to the base, so all it renders is what the base renders, which is the overlays. On this screen the camera view is the thing that has to draw the frames. A second GL surface here does nothing useful, because it has no camera content of its own and could sit on top of the real preview. What the screen needs is a plain container that the helper can size to the editor's ratio and that holds the camera view as a child. FrameLayout fits that role. I'll keep the constructor signature as it is so the callers still compile, and the callback and log arguments simply go unused.

Anything that treats this view as a SurfaceViewBase, such as queueEvent or requestRender calls, still needs a check and must move over to the camera view. The helper is probably the code that adds the camera view into this frame. A test should confirm that the frame is sized to the ratio and that the camera view ends up as its child.